The order detail list code calls helpers on OrderDetailFragment through opaque names such as access$1600 and access$1100. That makes the load and refresh flow hard to follow and maintain. The calls, and the comments describing them, should use names that say what each helper does.

Today the task's onPostExecute casts the result to ServerResult and passes it to OrderDetailFragment.access$1600. It then calls onRefreshComplete and ends with onAutoLoadComplete(lastCount >= pageSize). The comment stresses that lastCount is read after that first call, so the helper probably records the loaded page count. The name hides that role. The refresh listener has the same problem with access$1100: in mode 1 it runs before loadOrders and probably resets paging. I am renaming them onOrdersLoaded and resetOffset, and I am keeping the static call form with the fragment as an argument, so the call sites stay the same in shape.

The helpers need renaming in OrderDetailFragment as well, and any other caller of the old names needs a look. Call order must not change: onOrdersLoaded still runs before the lastCount check, and resetOffset still runs only in mode 1. A test should pin down that a page of pageSize or more leaves auto-loading on and a shorter page turns it off.